When the persistence broker fails partway through saving or deleting a record in these persistent classes, the error handling can go wrong. The handler may call abort when no transaction is open. That second failure can hide the real cause. A broker this code created is also not treated as its own if starting the transaction fails. Failed store and delete calls should report their real error, and rollback should happen only when a transaction is actually open.

Right now, when no broker is passed in, the store and delete paths create one and call beginTransaction before setting ownsTransaction. If beginTransaction throws, the flag stays false. Anything keyed on ownsTransaction then treats a broker this method opened as not its own. That probably includes cleanup later in the method, which I still need to check. The catch blocks, one for PersistenceBrokerException and one for Throwable, call abortTransaction whenever ownsTransaction is true, whether or not a transaction is open. If begin never took effect, or commit already ended the transaction before throwing, the abort call can throw itself. The original failure is then lost.

I'll set ownsTransaction right after the broker is created, before beginTransaction, so ownership follows who created the broker. I'll also guard each abort with broker.isInTransaction(). Both checks are needed. With only the reorder, a failed begin would lead straight to an abort with nothing open. The guard is also safe when createPersistenceBroker itself throws: ownsTransaction is still false, so the check short-circuits before broker is dereferenced. The same pattern is repeated in Collectors, CustomerCreditRep, CustomerArHistory, CustomerAccXref, CustomerAdHistory and probably more, and all of them need the same fix. A test should use a broker whose beginTransaction throws, and another whose commitTransaction throws after the transaction has ended. Each should check that abortTransaction is not called and the original exception comes through. A store that fails with a transaction open should still abort.